Several Robolectric tests, in the editor, widget and show-note suites, each build picture notes by hand. They write a PNG into the media folder, then assemble the paths and media-type sparse arrays themselves. The same dozen lines are copied from test to test, with slightly different collection idioms and a long list of AWT and ImageIO imports. Tests that need pictures should be short and read as intent. Making a note with some images should take one line, so new media tests are easy to add and hard to get subtly wrong.

Right now each media test does three things itself. It creates a File under StorageHelper.getMediaDirectory(context, 0) and writes a 200×100 RGB BufferedImage through ImageIO. It then fills a SparseArray<List<String>> of paths and passes it to setUriLists. Last, it fills a matching SparseArray<List<Integer>> of types and passes it to setMediaTypes. EditNoteTest does this for three pictures in a loop, writing the type list out as 0, 0, 0. WidgetsTest and ShowNoteTest do it for one picture with Collections.singletonList. Nothing ties the type list's length to the path list's length, so a copy that adds a picture but forgets a type would quietly drift.

I'll put two static helpers in Screens, which is already the shared test helper. picture(context, name) writes the PNG and returns its path. setMedia(note, type, sections...) builds both arrays, one entry per section. Each type list comes from Collections.nCopies of the section's size, so the lengths always agree. Varargs lets a single-section call stay a one-liner while leaving room for multi-section notes. I'm not adding per-item types, because every current caller uses type 0. Each section is copied into a fresh ArrayList, since List.of gives an immutable list and the note may change its lists.

In this file the drag test becomes a loop of picture() calls plus one setMedia call. The SparseArray, StorageHelper, File, BufferedImage and ImageIO imports then go unused, and the other suites lose the StorageHelper, BufferedImage and ImageIO imports. The tests' assertions stay as they are. The real check is that the drag test still opens the editor on a note with three images in one group, and that it passes as before.